In the show-price settings screen, the tourist price dialog sometimes preselects the wrong price type, or none at all, when disabled types come before the saved one. The preselected entry should match the stored tourist price choice. Tapping save before the corporation settings have loaded should do nothing rather than fail.

In initTouristPriceDialog I loop over productPriceTypes and consider only types with priceTypeStatus set. For each one I compare the loop position i against corporationSetting.cloudPriceIndex. A choice in the dialog, however, stores the type's own index field. Those two numbers match only when the list order lines up with the index values. When a disabled type sits before the chosen one, the position and the stored index drift apart. The fix is to compare pst.index to cloudPriceIndex so the read side uses the same value as the write side. I'll update the doc comment to say this too. I could map the stored index back to a list position instead, but comparing the field directly is simpler and stays correct when the list order changes.

onSaveClicked calls saveShowPrice. That method probably reads corporationSetting, which may still be null if the load hasn't finished. A null check at the top of onSaveClicked that just returns avoids the failure. A test should cover a list with a disabled type before the stored one, where the preselected item and its title must come from the matching index. A second test should check that save with no settings loaded does nothing.